Several fragments and adapters decide their layout by comparing the screen orientation to the bare number 1. A reader has to know, or trust a comment, that 1 means portrait. This makes the branching hard to read and easy to get wrong when someone edits it. I want every one of these orientation checks to say "portrait" by name, using the platform's own meaning. Behaviour must not change in either orientation.

In TextControlFragment, three places test getResources().getConfiguration().orientation == 1: onCreateView, onViewCreated and syncProgress. The portrait branch of each one uses only the horizontal seekBar, not the vertical bar. Every other orientation binds the vertical bar and cancelButton under the same sbControl id. These three tests have to stay in agreement. If onViewCreated took a different branch from onCreateView, it would set a listener on a view that was never bound and hit a null. The same literal also appears in TextAlignmentFragment, CropTabsFragment, ColorPickerFragment2, FontListAdapter, FrameListFragment2, MyArtFragment and StickerListFragment, so I'll update all of them together.

Android already defines Configuration.ORIENTATION_PORTRAIT, and its value is 1. Comparing against it is therefore exactly equivalent, and I'll import android.content.res.Configuration wherever it is missing. I considered a shared isPortrait() helper, since the code hints at one with FontListAdapter's isPortrait field. But a helper would touch many call sites, and some of them read from the fragment's resources while others read from an activity's. The named constant keeps each check where it is and changes no logic. ORIENTATION_SQUARE and ORIENTATION_UNDEFINED still fall into the non-portrait branches, the same as today.

No new test is strictly needed. A quick check that portrait and landscape still bind and listen to the same views in TextControlFragment would confirm nothing changed. The existing comments that explain "1 is portrait" may now be redundant and are worth trimming later.